The ad facade's setup call takes unclear Room and SQLite types that have nothing to do with ads, and it points at an old location for the platform enum. Platforms need a setup call that gets the app, a completion callback and an event reporter.

Today AdManager declares initialize(GreenStashApp, androidx.room.g, androidx.sqlite.db.framework.b). Those parameter types are unclear, look like database types, and give an ad platform no clear way to say when its SDK is ready or to report what happened. AdPlatform now lives in package ads with code and platform fields, and AdPlatformLoader already reads .platform instead of getName(), so the import here has to follow. I am replacing the method with load(app, onComplete, reporter), using a Function0 for completion and a Function4 for reporting. Plain Kotlin function types keep the Java interface easy to implement from either language, which is why I prefer them to a new callback interface.

Every AdManager implementation and every caller of initialize has to be renamed and rewired. The doc comment above the method still talks about the g client and b callbacks, so it needs a look. The arity-4 reporter's argument order, probably something like platform, result, code and message, is not fixed by a raw Function4, so each implementation needs checking. A test should show that each platform calls onComplete exactly once, on both success and failure, and that the reporter gets the right platform.